The keep action, the floating keep action and the "kininaru" click action do not build against the job detail ViewModel: they use members under names that do not match what it exposes, or that it keeps private. They should build again with their behaviour unchanged.

In KeepAction the new keep state comes from viewModel.keptLive.getOrDefault(false), which is probably not a member of LiveData. The tracker is reached as viewModel.reproTracker, but the ViewModel's property is jobDetailReproTracker, and it is private, like jobMgrNo, screenSource and oneTimeEvents. FloatingKeepAction has the same two breaks, and KininaruClickAction also writes to oneTimeEvent instead of oneTimeEvents. I could add aliases or a getOrDefault extension, but that adds a second name for the same thing. I would rather read keptLive.value ?: false directly and call jobDetailReproTracker by its real name.

The ViewModel must also make the members these actions use public. The keptLive mapping must read isKeep rather than isKept, and other callers still need a look. A null value must still count as not kept, so the first tap keeps the job. A test should check that an unset or false value produces a keep and true produces an unkeep. It should also check that trackKeep receives the new state along with screenSource.